The mod no longer builds against the updated game and loader API. The Barsoom dimension code still uses the old location of BiomeProvider and the old name-based DimensionType lookup. The Barsoom dimension must compile, register once, and resolve by its "brsm:barsoom" name again.

Right now onRegisterDimensionsEvent looks up DimensionType.byName for "brsm:barsoom". If that returns null, it registers the dimension through DimensionManager, then stores the looked-up type in the static type field. Against the new API, this fails in two places. BiomeProvider now lives under net.minecraft.world.biome.provider, and the name-based lookup is exposed as func_193417_a. That name is unclear, but it is what the API offers. The logic itself is fine, so I only need to change the import and the two call sites. Register-if-absent and the reassignment of type stay as they are. I'd rather not add a wrapper, since the call appears only in these two places and in the test.

The test in ModLoadingTest uses the same lookup, so it needs the same rename. It should keep pinning down that MCreatorBarsoom.type is the same instance the lookup returns, and that its getModType() is MCreatorBarsoom.dimension. Other files probably reference the old BiomeProvider package or byName too, and they still need a look.